The upcoming-stay reminder worker does not build. Its notification builder is called through short, unclear method names, and it imports a bundleOf helper that does not resolve. The reminder should post with the stay's title and subtext, the notification icon, the stay's QR code as a big picture, a tap that opens the trip and dismisses the notification, and the check-in time attached as an extra.

The builder chain in the worker calls k, j, x, f, i, h and o on NotificationCompat.Builder and BigPictureStyle. It also imports bundleOf from a bundles package. None of these match the androidx API, so the file cannot compile. Reading the arguments tells me what each call was meant to do: the formatted your_stay_at_starts_soon string is the content title, the subtext is the content text, the drawable is the small icon, true is auto-cancel, and qrCode is the big picture. The PendingIntent is the content intent, and the bundle holding extraCheckIn goes in as extras. I map each call to setContentTitle, setContentText, setSmallIcon, setAutoCancel, bigPicture, setContentIntent and addExtras, and I take bundleOf from androidx.core.os. One edge case: bigLargeIcon has more than one overload in current androidx, so a bare null is ambiguous. I write it as null as Bitmap?, and I need to check that Bitmap is imported in this file.

A Robolectric test should run the worker through WorkManager. It should check that the posted notification has the title "Your stay at PDX Economy Lot starts soon", a picture extra, extraCheckIn as a long, and a content intent that opens FeaturesActivity with the reservation id. It should also check that the worker still succeeds, and posts nothing, when notifications are turned off.